The hand-written view-binding constructors use vague parameter names. The bound object is called `myClass` and the inflated view is called `view`. When you read the subtitle-online fragment's binding, it is hard to tell which argument is the object that receives the fields and which one is searched for views. The names should say what each one is, to match the cleanup happening across the related binding classes.

The `lllfffggg_SubtitleOnlineFragment_ViewBinding` constructor takes the fragment and a root view. It fills four fields, `progressBar`, `rvDirectory`, `tvCancel` and `tvOk`, through `Utils.findRequiredViewAsType`. Each call passes the view id, a description string, and the expected class. Nothing is wrong with the behaviour. The problem is the names: `myClass` says nothing about its role, and `view` is easy to confuse with the views being looked up. The activity and view-holder bindings are getting the same treatment. So I'll rename the fragment to `target` and the root to `source`, following ButterKnife's own conventions, so all of them read alike.

This is a pure rename within one constructor. Ids, description strings, types and field names all stay as they are, and the class comment about `tv_ok` and `tv_cancel` stays valid. Constructor parameter names aren't part of any call site, so callers need no edits. I considered also renaming fields, as is being done for `browswrtxt` in the activity. Here, though, the field names already read cleanly, so I'll leave them. There is no behaviour to test beyond the code compiling. An existing binding test, if one exists, should still find all four views and fail loudly when one is missing.